The dialog helpers in BaseFragment are cluttered with explicit casts on null arguments and on content, such as (String)null and (Listener)null, which make simple delegating calls hard to read. I'd like them written plainly, with no change in behaviour, matching the cleanup going on in the other fragments.

The showDialogBySure overloads chain down to CommUtils.showDialog, and so does showDialogByCancelSure. Each call casts its null arguments to String or Listener, and one even casts content, which is already a String. These casts only help the compiler when a bare null could match more than one overload. So before I drop a cast, I check that the call still resolves to the same method.

showDialogBySure(content, null) still goes to the (String, Listener) form. showDialogBySure(null, content, sureListener) is the only three-argument overload in this class. The CommUtils.showDialog calls probably have a single seven-argument match, but I still need to check CommUtils for any overload that a bare null could also fit. Callers keep the same dialogs, with "确定" as the confirm label and "取消" as the cancel label. A test should pin down that showDialogBySure(content) still shows a dialog with no title, no cancel button and no listener, and that the cancel-and-confirm form still wires up both listeners.